In the video list's selection mode, tapping the small checkbox on a video only changes its icon. The video is not really selected, the count does not move, and Delete leaves that file alone. Also, after deleting, the list always says the deletion succeeded, even when some files could not be removed. Checkbox taps should select the video just as a tap on the card does, and the success message should appear only when every selected video was actually deleted.

Right now the click listener on img_click_video_choose in VideoRecycleViewAdapter1 only sets the btn_chk_pressed icon. The Video's selected flag and the selection count never change, and the next bind redraws the icon from the model, so the tap is lost. The card click handler already does the real selection work. The simplest fix is to have the checkbox call card_videoItem.performClick(), which keeps one selection path. Copying the toggle logic into the checkbox listener would risk the two paths drifting apart. The other video adapter has the same listener, so it needs the same change.

In the delete routine, a video is removed from videos only when its deletion goes through, and then delete_suc is toasted without any condition. I'll show that toast only when Collections.disjoint(videos, selectedVideos) holds. That means no selected video is still listed, so none failed. Partial failure and total failure both suppress the toast. A test should enter selection mode, tap the first row's checkbox, delete, and check that only that file is gone.